Our card providers (NBA, video, parking) and the RxJavaUtil helpers write their Rx subscribe callbacks against `rx.c.b`, a callback type with an unclear name whose single method is called `a`. RxJavaUtil already takes `rx.functions.Action1` for the caller's action, yet builds its own error handlers with `rx.c.b`. Callers end up mixing two callback types for the same job, which makes the code hard to read and easy to get wrong. Every subscribe callback should use the standard `rx.functions.Action1` with its `call` method. What each callback does, and which scheduler it runs on, must stay the same.

In this provider, every subscription ends in an anonymous `rx.c.b<T>` whose `a(T)` does the work. Several jobs follow this pattern: registering and unregistering `actionReceiver` on `AppSchedulers.BACKGROUND`, the 100 ms `delayedLoad` that calls `loadBoard()`, `loadCache()`, the off-season and season view builds that add or update the card on `AppSchedulers.MAIN`, the refresh path, and the receiver's `onReceive` dispatch. The error callbacks that log with `android.util.Log.w(TAG, "", throwable)` use the same type. RxJavaUtil is inconsistent. Its public methods take `rx.functions.Action1`, but its internal error handlers are `new rx.c.b<Throwable>()`. The parking provider spells out `rx.c.b` in full at each call site.

The problem is readability and consistency rather than behaviour. A reader sees `new b<Integer>() { public void a(Integer unused) }` and cannot tell from the name that it is an onNext or onError action. Because `rx.functions.Action1` is already the type in RxJavaUtil's public signatures, one style is already in use, and the plan is to converge on it everywhere. I will import `rx.functions.Action1`, replace each `b<T>` with `Action1<T>`, rename `a` to `call`, and drop the `rx.c.b` import.

I am choosing the direct swap over two other options. An adapter between the two types would keep the unclear type alive. Routing everything through RxJavaUtil would change which schedulers run the work, because this provider uses `AppSchedulers.BACKGROUND`, `IO` and `MAIN`, not `WorkerScheduler`. In the parking provider I will import `Action1` rather than repeat the fully qualified name, which matches the other files.

Before editing, I need to confirm that the subscribe overloads on `c_2`, the one-argument and the two-argument onNext/onError forms, accept `Action1`. RxJavaUtil already passes an `Action1` as the first argument next to an `rx.c.b` as the second, so the overloads are probably compatible with both. That needs a look, because the wrong overload could silently drop the error handler. I am leaving `rx.c.e` and its `a` methods alone, along with the `c_2` operator calls like `b(...)` and `a(...)` and the `j_()` used to cancel `delayedLoad`. Those are the mapping functions and operators, not the callbacks, and they are out of scope. Anonymous classes stay as they are rather than becoming lambdas, so the `@Override` annotations still let the compiler confirm that `call` really overrides something.

Edge cases are few, because each body moves over unchanged. The final `Action1<Integer>` inside the receiver still reads `intent.getAction()` from the enclosing scope. The `viewId <= 0` check that picks add over update is untouched. The refresh callback still skips a null `views`. The fold and info-switch receiver registration in onCreate still has its mirror unregistration in onDestroy on the same background scheduler. Beyond the files I know of, other providers probably use `rx.c.b` too, so I will search for remaining uses of `rx.c.b` and of `new b<` and convert them in the same pass, so no callback is left on the old type.

Since behaviour should not change, the main check is that everything compiles and no `rx.c.b` import remains. A test should pin down that the onError action passed beside an onNext `Action1` is actually invoked when the source throws, which proves the right overload was picked. It should also confirm that the first successful emission adds the card and later ones update it, and that the delayed load still runs `loadBoard()` once after a cancel and reschedule.